The abort, foreground and send-logs requests sent to the Viva Wallet payment app are built with a malformed query string, so the app ID probably never reaches the payment app as its own parameter. These three requests should carry an empty merchant key and a correctly separated app ID, like a normal query string.

Right now abortRequest, foregroundRequest and sendLogRequest each build a URI that starts with "vivapayclient://pay/v1?merchantKey=?appId=" and then appends myappid. The second "?" is not a parameter separator, so a query parser probably reads a single merchantKey parameter whose value is "?appId=" plus the app ID. No separate appId parameter exists. The action and callback parameters come after proper "&" separators, so they are probably unaffected. The receiving app likely rejects or misroutes these requests because it cannot find the app ID.

The fix is to replace that stray "?" with "&" in all three methods, leaving merchantKey empty and appId as its own parameter. The methods are identical apart from the action value and abortRequest being static, so pulling the prefix into a shared helper is tempting. But a one-character correction in each place keeps the change small. Any other request builders in the class still need a look for the same typo. A test should parse each returned Intent's data Uri and check that merchantKey is empty, appId equals myappid, and action and callback are as expected.